In the downloaded songs list, a song that has neither a cached image file nor an image URL keeps showing whatever picture its recycled row showed before, often another song's artwork. Such rows should show no image, so every item displays only its own artwork.

Right now the bind code in DownloadedSongDelegate checks two sources in order. If the file named by item.cachedImage exists under filesDir, Picasso loads it. Otherwise, if item.imageUrl is non-empty, Picasso loads the URL. When neither applies, nothing touches the ImageView, as the comment says. Because the adapter recycles views, that row keeps the previous item's drawable. A Picasso request started for the earlier item may also still be running, and it could finish later and fill the view.

The fix is a fallback branch. It looks up item_content_image, calls Picasso.get().cancelRequest on it, and then sets the drawable to null. Cancelling first matters: clearing the image alone could be undone by a late load. I considered using a placeholder drawable, but that needs a resource I haven't checked for, so clearing to null is the minimal choice. The comment should now say the view is cleared. A useful test binds an item that has an image and then an item with neither source to the same holder, and asserts the ImageView has no drawable afterward.